Several places in the plugin hard-code magic numbers: GUI inventory sizes such as 54 and 27, the 20-ticks-per-second conversion, the leaderboard rank limit of 100, and config fallback defaults. I want these values defined in one place, so they stay consistent and are easy to change.

RevivePlayerGUI passes a literal 54 to the GUI super constructor, and RecipeViewerGUI does the same. ConfirmationGUI passes 27, and its area arrays depend on that three-row layout. The tick math multiplies by 20L in a couple of tasks, PlaceholderAPIHook checks rank against 100 twice, and Settings scatters default values across its getInt calls. None of these numbers is tied to a shared definition, so a future edit can easily miss one copy. I'll reference a central constants class in com.fenralix.utils, with a separate size constant per GUI. Revive and recipe can differ later even though both are 54 today.

Values must stay identical: the revive GUI stays at 54 slots. The recipe viewer's navigation slots 45-53 and the confirm layout still need their sizes. In the task classes I cast intervalSeconds to long before multiplying, so the arithmetic stays in long as 20L did. A test should check that each GUI inventory still opens at the same size and that the tick intervals and defaults are unchanged.